The banner picture detail screen reaches Glide and the subsampling image view through short, unclear names: a bare class `a` with calls `w`, `w`, `r0`, and `x0` on the view. It also imports wrapper types from the `unnamed` package. This code is hard to read and to maintain, and it does not match the other screens, which already use Glide's normal API. Make this screen use the libraries' real public API so that it reads like the rest of the codebase. The behaviour must stay the same: download the image, scale it and show it.

Right now the screen reads the "url" extra, then calls `a.w(this).w(imageUrl).r0(...)` with a `BitmapTarget<File>`. In `onResourceReady` it sets the minimum scale type, the min and max scale, and then calls `x0(ScaleImageSource.fromUri(...), new ImageViewState(...))` on `imageContent`. Going by the shapes, `a` is probably Glide. `w` fits `with` and `load`. `r0` taking a `File` target probably matches `downloadOnly`, and `x0` matches `SubsamplingScaleImageView.setImage`. The `unnamed` types `BitmapTarget`, `ImageTransition` and `ScaleImageSource` are probably thin aliases for `SimpleTarget`, `Transition` and `ImageSource`.

I'll go straight to the real names: `Glide.with(this).load(imageUrl).downloadOnly(new SimpleTarget<File>() {...})`. The override signature will take `Transition<? super File>`, and the image is set with `setImage(ImageSource.uri(Uri.fromFile(resource)), ...)`. The other screens, such as AddBrandVideoActivity, EditBrandCoverActivity, BrandAlbumActivity and AddBrandSoundActivity, move to `SimpleTarget` and `Transition` in the same way, so this keeps everything consistent. I could keep the `unnamed` wrappers and only rename the calls, but they add nothing and would hide which Glide API is used. The `ImageViewState` arguments and the `scaleFor` calls stay exactly as they are.

`downloadOnly` with a target is deprecated in recent Glide. I accept that here to keep the behaviour unchanged. The second override below `onResourceReady` needs a check: it must match a real `SimpleTarget`/`Target` method and not a wrapper-only name, which is the same trap AddBrandSoundActivity hit with `onBitmapReady`. For a test, I'll open the screen with a valid url and check that the image loads into `imageContent` with min scale from `scaleFor` and max at three times that. I'll also check that an invalid url still goes through the failure path without crashing.